The student details screen is hard to read and maintain. It extends a base class with an unclear one-letter-style name, calls helpers like `p_2.j()` and `f_2.n(...)`, reads an unexplained field `this.o`, and registers its page listener through a method called `a(...)`. Nobody can tell what these do without digging. The sign-up and fees screens are getting the same cleanup. This screen should use plain, standard names (an `AppCompatActivity` base, the usual fragment manager, lifecycle and page-callback calls) and behave exactly as it does now.

Today `StudentDetailsActivity` extends `j_2`. Before `super.onCreate` it calls `p_2.j()`. It inflates `activity_student_details` with no parent, then finds the bottom navigation view, student name card, toolbar and `viewPager2` one at a time through `f_2.n(view, id)`. It records each id in `missingId` before the lookup, so the closing call to `ViewBindingHelper.throwMissingView` reports the first view that is missing. Once every view is found, it builds a `StudentDetailsPagerAdapter` from `this.m()`, `this.o`, the menu size, the student data and the initial position. It turns off swiping, registers a `PageChangeListener(1, this)` through `viewPager2.a(...)`, and sets a `BottomNavigationListener(5, this)` on the nav view. None of these names says what the call does. That is the whole problem. The logic is fine.

My plan is to keep the control flow exactly as it is and only swap names. The base becomes `AppCompatActivity`. `p_2.j()` becomes `SplashScreens.install()`, called in the same spot before `super.onCreate`. Each `f_2.n` becomes `ViewFinder.findChildViewById`. `this.m()` and `this.o` become `getSupportFragmentManager()` and `getLifecycle()`, which is what the adapter constructor probably expects in those two positions. The page listener is registered with `registerOnPageChangeCallback` and a `PageChangeCallback`. The nav listener becomes `BottomNavListener`. The missing-view report goes through `BindingErrors.missingView`, and `ErrorLogger` moves from `utils` to `helpers`. I could instead leave the old helpers in place and only rename the local variables. That would leave readers guessing at every call, though, and the sibling activities are moving to the same set of names, so shared vocabulary is worth the wider edit.

Some parts must not change. The `missingId` bookkeeping and the nested null checks keep their order, and the error message prefix stays "Missing required view with ID: ". The `RelativeLayout` root cast keeps its note that it throws `ClassCastException` if the layout changes. The page count is still tied to the menu size. `setUserInputEnabled(false)` stays. The integer arguments 1 and 5 passed to the callbacks stay, since they probably select which behaviour the shared callback class runs, and I should confirm the renamed classes keep the same switch cases. `IncludedLayoutBinding` and `StudentDetailsClickListener` stay in the `callbacks` package.

There are other places that need a look. The renamed callback, finder, error and splash classes have to exist in their new packages with matching signatures. Every other user of the old names needs updating, or the old names need to stay until those users move over. `ViewAllFeesActivity` probably still imports `callbacks.ViewBindingHelper` alongside the new error helper for now. The new `IncludedLayoutBinding` already uses `ViewFinder` and `BindingErrors`. I also need to be sure `BindingErrors.missingView` throws just as the old call did. If it returned instead, `onCreate` would fall off the end without ever setting content.

The edge cases are the missing-view path and listener wiring. If `registerOnPageChangeCallback` or `getLifecycle()` is not the exact equivalent of the old calls, the pager would come up blank or stop syncing with the bottom nav, and nothing would crash to warn us. So I want to verify that `getLifecycle()` returns the same lifecycle the old field held.

A test should launch the activity and check that the pager has as many pages as the menu has items. It should check that choosing a nav item moves the pager, and that a programmatic page change updates the selected nav item. It should also check that swiping is disabled. A second test, with a layout missing `viewPager2`, should confirm that an exception is raised whose message names that resource id.